GameActivity has misspelled local variable names: `curentRow` in the loop that fills opened rows on the board, and `errorneus` in answer-symbol validation. These typos hurt readability and searchability. I want them spelled correctly, and game behavior must stay exactly the same.

I'm fixing two local variables in GameActivity. `curentRow` is the counter that starts at 0 and increases for each answer after the answers are sorted by points ascending. It is passed to `boardView.setOpenedRow`. `errorneus` holds `invalids.toString()`. When it is non-empty, validation sets `result` to false and shows the invalid-symbols error popup with the trimmed string. I'm renaming these to `currentRow` and `erroneous`. Both are locals, so the rename is confined to each method. The only thing to check is that every use inside the method is updated, or it won't compile.

This is part of a wider cleanup of misspelled or unclear identifiers in other classes. It is not a logic change, so I'm not restructuring anything, for example by swapping the manual counter for an indexed loop. No new test is needed. Existing behavior should hold: rows fill in order from 0, and invalid symbols still produce the same error message.